Several local names in the profile fragment say nothing about what they hold. The two layout managers are called linearLayoutManager and linearLayoutManager2, even though one drives the created-rooms grid and the other the joined-rooms row. The nested Firestore callbacks are called check and user, although one handles the room lookup and the other the administrator lookup. Anyone reading or changing this code has to trace each variable back to find its role. Please rename these locals so each name states its purpose. Behaviour must stay exactly the same.

In the profile fragment, onCreateView-style setup builds two GridLayoutManager instances and stores each in a LinearLayoutManager-typed local. The first is two columns and vertical, for createdRooms. The second is one row and horizontal, for joinedRooms. They are named linearLayoutManager and linearLayoutManager2. Inside getUserRooms, each room id in paths gets an OnCompleteListener named check, which is passed to FirestoreManager.getRoom. That listener then builds a second OnCompleteListener named user, which is passed to FirestoreManager.getUser with the segment of idRoom after the first underscore. The name "user" is especially misleading: it reads like a user object, but it is a callback, and it sits right next to the task and snapshot variables.

I plan to rename these to createdLayoutManager, joinedLayoutManager, roomListener and userListener. That follows the naming I am using in the sibling files: MainActivity.openRoom already has roomListener and userListener, and FragmentRooms gets userListener. The same concepts will then read the same way across the project. I am leaving the declared type as LinearLayoutManager. Changing it to GridLayoutManager would be a separate, if harmless, edit, and this change is meant to be rename-only. I am also not extracting the nested anonymous classes into methods or fields, because that would widen the change beyond naming.

The main risk in a rename like this is shadowing or a missed reference inside the anonymous classes. The inner onComplete parameter is also called task, in both the outer and the inner listener, and I am not touching that. Every use of the four locals is its own setLayoutManager call or FirestoreManager call, and each one has to be updated together with its declaration. I will probably grep the fragment afterwards to confirm that neither check nor user is still referenced as a local. The idRoom.split("_")[1] lookup, the stopLoading paths and the adapters keep their current behaviour.

There is no new behaviour to test. A successful compile plus a quick manual check are enough. The manual check should confirm that the profile screen still shows created rooms in a two-column grid and joined rooms in a horizontal row, and that the loading overlay still clears when the user has no rooms.